The settilerendermode chat command sets the tile render mode through DefaultScenes.activeScene, and the rest of the client is moving to GameEngine.scene as its single scene reference. The command should apply the chosen mode to that same scene, so it takes effect where rendering happens.

In the settilerendermode handler, split[1] is parsed as an int. That value indexes ColorTable.tileRenderModes(), and the result goes to setTileRenderMode on DefaultScenes.activeScene.sceneBuilder. Elsewhere, accesses through DefaultScenes.activeScene, mainScene, currentScene, topLevelWorld and current are all being pointed at GameEngine.scene. If this one handler stays on DefaultScenes, it probably writes to a scene the renderer no longer reads. The fix is to swap only the receiver and keep the parsing, the array lookup and the error message as they are. Adding a separate accessor would just bring back the indirection that this change is removing.

The bounds behaviour stays unchanged. The catch handles only NumberFormatException, so an out-of-range mode still throws from the array index and is not reported in chat. I am not fixing that here. A test should check that "::settilerendermode 1" changes the render mode on GameEngine.scene.sceneBuilder, and that a non-numeric argument still produces the error chat message.